The acceptance tests only check that the rectifier's 我的记录 (my records) screen opens from the chooser. They never check what it lists. A contractor who applies for an acceptance should see that application among their records, with the thin class and the acceptance type, for example 土地整理验收 for land preparation. Today a broken or empty records list would still pass the tests. The test should prove that the list is filled with the contractor's applications and that the record it shows first is correct, and it should do so as part of the application journey.

Right now contractorReappliesReturnedRecordAndReportsFault taps tv_record on the chooser. It asserts only that the next activity is a MyRecordAcceptanceActivity and then moves on to the fault screens. That catches a broken navigation target and nothing more. The records list could fail to load, or load with wrong labels, and the test would still pass.

The natural place to check the records is contractorAppliesForAcceptance. That test has just applied for land preparation on P010-01-001-001, seen the supervisor name 孙监 and found the row's ll_wait visible. So after that I tap tv_record on the same chooser and take lv_list from the activity that follows. I wait for 12 rows, which is the count I expect from the fixture data together with the new application. Then I check that the first row's tv_thin_class reads P010-01-001-001 and its tv_type reads 土地整理验收. That pins both the contents and the labels of the record just created. Keeping the instanceof check as well would add nothing, because finding lv_list and its rows already proves the right screen opened. So I take it out of the reappply test, drop the MyRecordAcceptanceActivity import that is now unused, and change the javadocs of both tests to say which one covers 我的记录.

One risk is ordering. I am asserting that the fresh application is the first row, which depends on how the server or the screen sorts records, probably newest first. If the count of 12 is off, waitForRows will tell me straight away. The first-row assertions then catch any change to the sort order or to how the type name is resolved.

The fault part of the second test stays as it is: tv_fault still opens MyFaultActivity, and the fault page still gets the position and the chosen rectifier. Other test files change alongside this one, such as user sync now including the contractor 14 and the quality picker returning 刘整. Those follow from fixture changes and need no edits here, beyond making sure the row count I wait for matches the fixtures as they now stand.